The shared detail binding base class now names its included banner binding `groupBanner` instead of `banner`, and several of its text fields have new names too. The profile detail binding that extends it still refers to `banner`, so it no longer compiles against the base. Its comments also describe a field that no longer exists. I want this binding to follow the new naming, so it builds again and its documentation matches the base class. Invalidation, pending-binding checks, lifecycle forwarding and rebinding of the included banner must behave exactly as before.

Right now `ProfileBinding2` uses the inherited `banner` field in four places. `invalidateAll` calls `banner.invalidateAll()` after resetting `mDirtyFlags` to 0x8. `hasPendingBindings` returns true when `banner.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to `this.banner`. `executeBindings` always ends with `executeBindingsOn(banner)`. The base class now declares that field as `groupBanner`, assigns it in its constructor and registers it with `setContainedBinding`. Every one of these references now points at a missing field.

The straightforward fix is to point all four references at `groupBanner`. I could instead add a `banner` alias in the base class. That would keep two names for one object on a public, final field set, and would partly undo the point of the rename. Since the subclass is the only consumer I'm touching, renaming the uses is cleaner. The comments should change along with the code. These include the class Javadoc's dirty-bit description, the note about slot 12 in the static include setup, the local-field-count note in the constructor, the `onFieldChange` comment and the flag-mapping block. Otherwise they describe 0x2 as a `banner` bit that no longer exists. The bit values stay as they are: 0x1 data, 0x2 groupBanner, 0x4 shareInfo, 0x8 full invalidate. Only the label changes.

The constructor needs a closer look, not an edit. It passes `(app.databinding.BannerItemBase) bindings[12]` positionally to `super`. Names don't matter there, but order does. The base constructor's parameter list has been reshuffled in name: for example `text10` now sits between `text1` and `text2`, and `tvFav`, `tvName` and `tvShare` replace the old `infoText6` through `infoText8`. All of those are `TextView`, so the compiler won't catch a slot that lands in the wrong field. I should still check that each `bindings[...]` index the subclass passes lines up with the intended view under the new parameter names. The view ids table and layout probably already agree, but I need to confirm it.

The subclass sets text on `textLabel8`, `textLabel9` and similar labels. Those names don't appear in the base field list I'm aligning to, so they are probably the subclass's own fields. I should verify that none of them was actually an inherited name that got renamed. Beyond this file, anything else that reads `binding.banner` or the old text field names on this base class needs the same update. The search bar base binding has had a similar rename (`confirmText`, `titleText`), and its subclasses probably need matching attention, though that is separate work.

Behaviour must stay identical, and a few cases matter. First, when only the groupBanner bit is dirty, the 0xd mask check skips all text work, but `executeBindingsOn(groupBanner)` still runs unconditionally. Second, `invalidateAll` must still invalidate the included binding separately, because it keeps its own flags. Third, `hasPendingBindings` must still report pending work that exists only in the include.

A test should pin these down. Calling `invalidateAll` should leave both the outer binding and `groupBanner` reporting pending bindings. Giving `groupBanner` pending work on its own should make the outer `hasPendingBindings` return true. `setLifecycleOwner` should reach `groupBanner`. After `executePendingBindings` with only the 0x2 bit dirty, the text labels should be untouched while the included banner is rebound. A build of the module alone already covers the compile breakage.